This serializer file in app.create imports its serialization types from the kotlinx.serialization packages, but the project no longer resolves them there, so the file does not compile. It needs to use the same in-project serialization packages as the neighbouring serializer classes.

Right now this serializer pulls SerialDescriptor, the four encoding interfaces, KSerializer, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization paths. It already takes StringSerializer from serializers, though, so the file mixes two package layouts and probably fails to resolve the kotlinx ones. I will point each import at the package this file's layout suggests: descriptors for SerialDescriptor, encoding for the decoder and encoder types, serialization for KSerializer and UnknownFieldException, and serializers for GeneratedSerializer and PluginGeneratedSerialDescriptor, next to the StringSerializer it already uses. Only the package prefixes change. The simple class names and the body stay as they are.

Other serializers in the project use different prefixes, such as Q8/S8/T8/U8 or serial/serialinternal. I won't copy those here because this file's existing imports (checks, serializers) point to its own layout. I still need to check that serialization.KSerializer and serialization.UnknownFieldException really exist under those names. A compile of this package, plus a round-trip encode and decode of the class, would confirm nothing else shifted.